RallyCanvas extends a vendor-specific base class, com.hellomoto.fullscreen.game.GAMECANVAS, and its key handlers are named KEYPRESSED, KEYRELEASED and KEYREPEATED. On a standard MIDP runtime the platform never calls these, so key input does not reach the game. The canvas should build on the standard MIDP game canvas and receive key presses, releases and repeats through the normal callbacks.

RallyCanvas currently subclasses GAMECANVAS from com.hellomoto.fullscreen.game and overrides upper-case handlers: KEYPRESSED records lastKeyCode, KEYRELEASED clears the key's bits from the pressed-key mask, and KEYREPEATED bumps keyPressCount with a clamp. Those names only mean something to that vendor class. A standard runtime dispatches to keyPressed, keyReleased and keyRepeated on javax.microedition.lcdui.Canvas, so the handlers would just be extra methods that nothing calls. The fix is to extend javax.microedition.lcdui.game.GameCanvas instead and rename the three handlers to the standard lower-case names, keeping their bodies unchanged. An alternative would be an adapter class that forwards the standard callbacks to the upper-case methods. I'm not doing that because it keeps the vendor naming around for no benefit. The Nokia DirectGraphics and DirectUtils imports are a separate concern and stay as they are.

Every caller of the old names has to move as well. The Emulator.press helper and the direct calls in MenuTest and RaceTest go through RallyCanvas.canvas. Anything else that referenced GAMECANVAS-specific members probably needs checking too. The tests should still pin down the existing behaviour through the renamed entry points: throttle and brake respond to held keys, and holding two keys then releasing one leaves lastKeyCode 0 while the other key is still down.